The delete-confirmation cancel listener is typed against an unclear host type (ActivityHost). The activities across the app are moving onto the standard AppCompatActivity base. The listener should accept those activities directly so that the screens can keep passing themselves in and still compile.

Right now DeleteCancelListener stores an ActivityHost and takes one in its constructor. In onClick it copies that field into a local and switches on kind. The class comment says kind 1 expects a LanActivity host, kind 0 a CutoffActivity, and any other kind a MainActivity, so it probably casts the host to the matching activity. The activities themselves are being rebased onto AppCompatActivity. ValueSupplier, for example, now takes an AppCompatActivity owner. An ActivityHost parameter would then no longer match what the callers hand over.

The simplest fit is to widen the field and the constructor parameter to AppCompatActivity and drop the host.ActivityHost import. I'll leave the kind dispatch and its casts as they are. Callers that construct the listener with an activity should still be checked so that they pass `this`, and any other use of ActivityHost elsewhere probably needs the same treatment. A test should check that each kind still reaches its matching activity and that a mismatched host still fails at the cast.